The credit notebook screen does not load or save the payment against the current cart. The lookup takes no cart id, and the existing save helper does not build. Loading and saving should target the current cart and user, run off the main thread, and update the screen afterwards.

Today the view model's getDBNotebookCart calls getRegisterOrderCartByIdUseCase with params = Unit, so no cart id or user id reaches the lookup. updateLocalPaymentAndStep builds RegisterOrderCartTransactionV2Params and collects the result into _dbRegisterOrderCart. savePaymentCoroutine and loadOrderCartCoroutine already describe the flow I want, but they do not compile. They use Dispatchers.b, whose meaning is unclear and which is not a usable dispatcher. They read model.notebookCartId and model.userId where the view model exposes getNotebookCartId() and getUserId(). They also reach through repository and dataSource, where the members are valvoBexOrderCartRepository and localSource. I'll switch the helpers to Dispatchers.IO and to those accessors, then have both view model methods launch the helpers instead of collecting the use case flows.

The cast to ValvoBexOrderCartRepositoryImpl only works when the use case holds that implementation. I keep the existing comment about it, but the cast probably deserves a follow-up look. updateRegisterOrderCartTransactionV2 on localSource must still run inside withContext(Dispatchers.IO), and the flags must stay set only after that write has finished. In loadOrderCartCoroutine, setValue must happen after withContext returns, so the LiveData updates on the main thread. The view model needs imports for both helpers. A test should check three things: the lookup receives the real cart id and user id, the cart is published before loading is cleared, and a null updated cart skips the write.